The shared helpers used by generated navigation-argument and model classes carry several different names for the same job. Boolean hash mixing goes by combineBoolean or hashBoolean. The append-then-close toString step goes by appendClosing, appendWithSuffix, finish or appendAndToString. I want one consistent name for each so callers read alike and are easier to maintain.

Right now RestaurantMenuNavigationArgs seeds its hashCode by mixing a constant true into notificationUri's hash through HashUtils.combineBoolean. Its toString ends with NavArgsHelper.appendClosing, passing restaurantId and ")". Other classes do the same two operations under different names. ToBenefitDetailsFragmentArgs uses appendWithSuffix, ForgotPasswordFragmentArgs uses hashBoolean and finish, and CieloCreditCard uses appendAndToString. Several helpers are probably doing identical work under names that hide it.

I'm settling on HashUtils.combine for the boolean mix and NavArgsHelper.appendAndBuild for the closing append. Every call site has to move to these names, including the payment, order and credit-card models and the remote hash methods. CieloCreditCard's imports also move to the new packages for HashUtils, HashCombiner and NavArgsHelper. HashUtils.combineLong stays as it is, so I leave it alone. Arguments and their order don't change, so hash values and toString output should stay byte-for-byte the same. A test should pin both down for a null restaurantId and for a non-null one.